The order-submit failure paths call the TTI helper's `onOrderApiCallEnd`, `Logger.i` and `OrderSubmitV2FailedAction` with argument names that differ from one call site to the next. I want every call site to use one consistent set of parameter names so the code stays readable and in step with its declarations, with no change in behaviour.

This collector handles the unknown-error case for perp conditional order submits. It does three things. It reports a failed API call to `appStartTTIHelper.onOrderApiCallEnd` using `result`, `errorType` and `errorMsg`. It logs through `Logger.i` using `logTag`, `message` and `f`. It emits `OrderSubmitV2FailedAction` using `errorType` and `orderSide`. Other call sites name the same things differently (`isSucceeded`/`errorTag`/`errorContent`, `orderSubmitV2ErrorType`, `orderType`, `tag`/`function`). That probably means the declarations are being settled on `success`/`errorCode`/`errorMessage`, `logDomain`/`msg`/`subLog`, and `type`/`side`, and every caller has to follow.

I keep named arguments rather than switching to positional ones. `requestId`, `type` and `side` sit next to each other, and so do several string parameters, so dropping the names would make them easy to swap by mistake. Only the names change. The values stay as they are: `false`, "api_errors", `e.localizedMessage`, "OrderForm", the "requestPerpConditionalOrderSubmit" sub-log, `OrderV2ErrorType.Unknown` and `requestAction.reqVO.side`. The sibling HTTP-error collector and the spot and perp submit handlers need the same update. A test should check that an unknown throwable still emits a failed action with type Unknown, the request's id and side, and a failed TTI call tagged "api_errors".